The calendar and prayer list adapters each import StringUtils from a different package: app.helper.base.util, util, app.util and common.util. Each builds its WebpageActivity intent through that copy. They should all use one shared string/intent helper, so that opening H5 pages behaves the same everywhere.

Right now PrayTabCategoryAdapter imports StringUtils from app.helper.base.util. In its click handler it calls createIntent(context, WebpageActivity.class, "arg_url", url). It then adds an empty "arg_title" and probably sets FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The sibling adapters do the same thing, but through StringUtils classes in other packages. So there is no single place that decides how the URL extra is set. I'm moving everything onto ui.util.StringUtils and calling its newIntentWithExtra, with the same class, key and value. The null check on context and the extras that follow stay as they are. I'm not adding a local helper in each adapter, because that would just add one more copy.

The same switch is needed in PrayTabModuleAdapter, CalendarHistoryViewHolder, CalendarFestivalListAdapter, FestivalListAdapter and SolarListAdapter. Some of those also replace date formatting. A test should check that the intent targets WebpageActivity and carries "arg_url" equal to url, including when url is null. I still need to check how newIntentWithExtra treats a null value.